The param-definition holder type is being renamed across the client, along with its string check and its string and int default fields. The player-record param lookup in the widget script code still uses the old names, so it falls out of step with the other param lookups. It should follow the new names and behave exactly as before.

Today this handler pops the record id and param id from the int stack and loads the definition through ParamDefinitions.loader. It asks isString to decide the result kind. A string param pushes the row's string onto the object stack, using defaultString as the fallback. Any other param writes the row's int back onto the int stack, with defaultInt scaled by -987361679 as the fallback. The sibling handlers that read struct and definition params are moving to WorkerHolder, and several of them already call isSymbol. The remaining old names here, holder.defaultString and holder.defaultInt, probably have to become label and level to match. The alternative of keeping the old names as aliases on the holder would leave two spellings of the same field, so I won't do that.

Nothing else in the handler should change. The filler guard, the stack arithmetic, the -987361679 multiplier and the error tag "gc.abw(" all stay as they are. I still need to check ParamDefinitions.loader's return type, and make sure no leftover reference to the old class name anywhere stops the build. A test should pin down both branches. A string param missing from a row should push the holder's label. An int param missing from a row should push level times -987361679. Each case should leave the stack sizes as before.